The call app's one-argument lambdas, including ContactListBuilder and the other list and settings callbacks, implement a project-local callable interface (A3.c_2 with method b) rather than Kotlin's standard function types. Code expecting ordinary Kotlin function types can't accept them directly, and casts at call sites get awkward. They should be plain Kotlin Function1 values invoked through invoke.

ContactListBuilder currently implements A3.c_2 and overrides b(Object). That method casts its argument to the LazyColumn scope t.h_2 and builds the contact rows from the one contacts list. The signature and the body are the same as a standard one-argument Kotlin function, only under an unclear local name. So I'll switch the class to kotlin.jvm.functions.Function1 and rename b to invoke. The row-building logic stays exactly as it is.

The same switch has to land at once across the other lambda classes: SettingsActionLambda, CallActionLambda, both pref readers, and ContactListContent2. Callers that cast owner fields to A3.c_2 and call b, such as NumberCallback and InvokeOnClickAction, must cast to Function1 and call invoke instead. I still need to check any remaining users of A3.c_2.b elsewhere. A test should confirm that handing a ContactListBuilder to LazyColumn still emits one item per contact with matching keys.